The batch appraisal screen relies on names that no longer fit the code around it. Its tag-adapter selection callbacks are single letters (`a`, `b`) and so are its `ContextCompat` colour lookups. Its toolbar setup and avatar-list callback also use names that don't match the rest of the project. Other screens are moving to readable names for the same adapter callbacks, and this screen should agree so it keeps compiling and reads clearly. Selecting a tag should still make it bold with white text and border, and deselecting should restore the normal style.

Right now `onCreate` calls `setToolbar(baToolbar)` before `initViews5()`. The avatar list's anonymous `SDAvatarListLayout.AvatarListListener` overrides `updateAvatars(List<RImageView>)`. The tag adapter overrides `a(position, view)` for selection and `b(position, view)` for deselection, and both call through to `super`. Inside those overrides the colours come from `ContextCompat.a(...)`. The method names say nothing about what they do. The same adapter callbacks are getting readable names elsewhere: `WaitAppraiseAdapter` now overrides `onSelected` and `unSelected`. With `@Override` on each method, this activity will stop compiling unless it follows.

I'll rename the call sites in place rather than add aliases or bridge methods. Keeping old and new names side by side would leave two ways to override the same hook. It would also invite a subclass to override the one that never gets called. So `a` becomes `onSelected` and `b` becomes `unSelected`, and each `super` call is renamed with its method. If I rename only the signature, the override compiles against the wrong parent or not at all. `ContextCompat.a` becomes `ContextCompat.getColor`, the name the new `ViewHolder` and the other activities already use. `updateAvatars` becomes `onListReady`, and the comment above `setAvatarListListener(back)` that names the callback needs the same update so it stays truthful. For the toolbar, `initToolbar` should exist on `BaseNetActivity` or a parent. That still needs a look before I rely on it, since nothing here confirms it.

The `@Override` annotations are my safety net. Any callback I misname will fail the build instead of silently never running. The method bodies stay the same. I also need to check any other subclasses of the tag adapter, avatar listener and base activity across the project, because every one of them must move to the new names together.

A test should cover the visible behaviour. Selecting a tag marks the `RTextView` selected, bold, with white text and border. Deselecting clears selection and sets a normal typeface and the non-selected colours. The avatar list should still right-align and reverse the images as its comment describes, for example with six views and four images. Beyond that, a clean compile of the whole module is the main check that no caller was missed.